The HTTP client setup in CustomIntentService names its connection spec variable `cs21`, and it is unclear what that name refers to. It should describe what the value is, so that readers of the TLS configuration are not left guessing or misled.

The client setup builds a ConnectionSpec from ConnectionSpec.MODERN_TLS, limits it to TLS 1.0, 1.1 and 1.2 under a comment about disabling SSLv3, and stores the result in `cs21`. It then passes that value as the only entry of `httpBuilder.connectionSpecs`. The name `cs21` adds nothing. The "21" might suggest an API level or a version number, but nothing in the code backs that up, so anyone reading it has to work out that it is simply the built spec.

I am renaming it to `connectionSpec`, which matches its type and its single use, and updating the one place that reads it inside the `Collections.singletonList` call. The builder stays as `cs`, since that short name sits right next to where it is built. Behaviour does not change: the same TLS versions, timeouts, redirect and retry settings apply. No test needs to change. I will grep for `cs21` to check that no other reference remains in this method.